Other parts of the app expect to call the path utility under different names: one for the key-hash step, one to put a title and suffix together, and one to join a folder name with a sub-path. Those calls don't resolve today, so the callers can't compile. Provide these entry points.

The path utility already has the operations these callers need. setCompositeKey takes the hash, a composer, a NodeSetter, a second composer and a NodeCallback. resolve combines a label with a suffix. mixHash does the float hash step. The new call sites ask for updateKeyHash, concat and join, and right now they don't link. I could rename the existing methods, but other code probably already calls setCompositeKey and resolve under their current names. So I'll add thin static wrappers that pass their arguments straight through unchanged. updateKeyHash forwards to setCompositeKey, and both concat and join forward to resolve. That way the two string names act the same by construction.

There's no new logic to get wrong here; arguments are passed in the same order. A test should pin down that concat and join return exactly what resolve returns for the same label and suffix, including an empty suffix. It should also check that updateKeyHash hands the same composer, setter and callback on to setCompositeKey. I still need to check the callers' argument types against these signatures.